The follow/unfollow code in CareUserListAdapter is hard to read because the local names lie or collide with the wire field names. In requestAttention, the parameter `ud` holds the other user's id, yet the request field "ud" carries the logged-in user's id, and a comment is needed to warn readers. The Base64 request body is called a "challenge code". In the row binding, `up` holds a user id while `own` holds the portrait URL from getUp. The fans click handler calls its bean `followData`. I want the names to say what the values are, with no change in behaviour.

The adapter binds two kinds of rows, followers and fans. Both read the same fields from their bean: isfw, rne, role, getUd and getUp, and usr. Both use requestAttention, which puts eid, the logged-in user's id under "ud" and the row user's id under "fud" into a Hashtable. It then builds the content string, Base64-encodes it with NO_WRAP, signs the plain content and sends the request. The logic is fine. The trouble is that the names work against the reader, and some of the comments only exist to make up for that.

The worst case is in requestAttention. Its second parameter is called `ud`, while the literal key "ud" gets a different value, the preference user id. Someone skimming `hashtable.put("fud", ud)` could easily "fix" it into a real bug. I'll rename the parameter to targetUserId, which matches what "fud" carries, and cut the comment down to one line mapping each key to its source. The wire keys themselves stay as they are, because the server defines them. The local `challengeCode` is not a challenge of any kind. It is the Base64 form of the content that is handed to buildParams, so encodedContent describes it. I'm leaving the NO_WRAP comment alone, since it records a real fact: the signature is computed over the plain content.

In the view binding, `up` gets its value from getUd and `own` from getUp. The bean's own names are the confusing part, and I can't rename them here without touching the bean class and its JSON mapping, so I'll only rename the locals. rowUserId is for the id and portraitUrl for the image passed to ImageLoader. The comment that explained the swap is then no longer needed. The captured final copy, finalUp, becomes finalUserId, and that is the value passed as a string to the TOPIC_HOMEPAGE jump. The defaults stay the same, 0 and the empty string, so a viewType that matches neither case still leads to the personal homepage with "0" ids. I'll keep the comment that says so.

bindFansAttention takes a FansData but names it followData, probably copied from the followers handler. Renaming it to fansData, along with its javadoc @param, makes the pair of handlers read correctly. The comment saying this is the same toggle as the followers handler stays, and so does the note that the response is never inspected and that the flipped state stays even on failure. That behaviour doesn't change here.

Everything in this work is a local rename inside private methods and method bodies, so no callers outside the file are affected. I still need to check that no other `up`, `own` or `ud` remains in the file that I could miss and leave half-renamed. In Java that would mostly fail to compile, except where a rename happens to shadow a field. I also need to check the anonymous listener classes, which capture the finals by name.

For a test, the useful checks are about the request and the binding. requestAttention should still put the preference userId under "ud" and the passed target id under "fud". The encoded content and the signature handed to buildParams should be the same as before. The visibility check should compare the row's getUd with the session user id. The portrait load should receive getUp. A fans-row click should flip that bean's isfw and send its eid and ud.